The wearable-equipment main fragment registers a broadcast receiver on its hosting activity and never unregisters it. When the fragment's view is torn down while the activity lives on, the receiver stays attached and reloads notifications for a dead view. The notification list is also redrawn once per parsed item instead of once per response. Both should be fixed.

Right now the fragment creates a MyWearableEquipmentMainFragmentReceiver, builds an IntentFilter for its Name action and registers it through the activity. Nothing ever unregisters it. The receiver therefore outlives the fragment's view, and each time the view is recreated a new one is added, so stale receivers can pile up. A broadcast would then reach a view that no longer exists and probably touch released widgets. I'll override onDestroyView to unregister the receiver from getActivity() and null the field before calling super, so this teardown does not run twice. The null check covers the case where registration never happened. Views get set up and torn down as a pair, so unregistering in onDestroyView fits. onPause would be too early, because the receiver must still work while the fragment sits in the background. I'll also update the registration comment to say the receiver now lives only as long as the view.

Separately, in the response parsing loop, setView(sharInstbeans) runs inside the for loop, so the list rebuilds on every element. I'll move it after the loop so it runs once with the full list. An empty array now still calls setView once with an empty list, where before it was never called, which is probably the behaviour we want. A test should recreate the fragment's view several times and check that one broadcast triggers only one reload, that no broadcast reaches a destroyed view, and that setView runs once per response.